The views and adapters refer to the Rx subject and observable types through short, unclear names like b_2 and e_2. These say nothing to a reader and block normal navigation and IDE help. The custom map view should use the real RxJava types by name, matching the other components.

ObservableDragMapView keeps a private subject that its GestureDetector's onScroll feeds. It exposes that subject through onDrag as a read-only stream, but it imports the types as gi.b_2 and ph.e_2, and it calls b_2.create. Nobody can tell from those names that this is a PublishSubject and an Observable. The other views in the set, such as ProgressContainerView, RefundAdapter and InputPromotionCodeView, are moving to rx.subjects.PublishSubject and rx.Observable with asObservable and onNext. So this file should match them.

I'll swap the imports, build the subject with PublishSubject.create<Unit>(), and type onDrag as Observable<Unit>. I won't change how it behaves. The onScroll filter that only emits on larger steps keeps its logic, and callers of onDrag still get a stream typed to Unit. The other call sites that subscribe to onDrag probably need a look to make sure they still compile against the new type. A test should check that a scroll past the threshold emits on onDrag and small jitter does not.